Call sites that read a network response's `data` have to cast it by hand to the bean type they expect, for example `result.data as UpgradeInfoBean?`. That is noisy, and a mistaken type only fails at runtime. Response data should arrive already typed, so these unchecked casts can go and the compiler checks the types.

In `UpgradeInfoTask`, a successful result sends `UiState.ShowUpgradeInfo(result.data as UpgradeInfoBean?)`, and the file imports `UpgradeInfoBean` only to write that cast. The same pattern appears in the user info, H5 zip version, order creation, todo list and send-code paths. This points to `data` being typed loosely on the response wrapper or the repository return. One of those comments even notes that data of the wrong type throws ClassCastException. The cause probably lies in how the repository methods and the result wrapper declare their data type, and I expect to make that data generic and typed by each repository method.

Once the repository returns properly typed results, I drop the cast here and the now-unused import. The null handling stays as it is: `result?.isSuccess() == true` still guards the success branch, and a null `data` is still passed through as null. The failure toast with its "更新接口报错,请稍后重试" fallback does not change. The repository signatures in other files need updating to match. Compilation is the main check. A test should confirm that a success with null data still emits `ShowUpgradeInfo(null)`, and that a null result still emits the fallback toast.